Three things go wrong in the driver's request flow. The incoming-ride screen does not reliably ring while it waits, and its media player is never freed when the screen goes away. Rating a client more than once for the same ride leaves several rating entries instead of one. A driver who taps to accept a service is marked "ocupado" even when the acceptance does not go through. The wanted outcome: ringing while the offer is shown and released afterwards, one rating per ride holding the last value, and "ocupado" only for a driver who really accepted.

In Segundo_plano the player is set to loop in onCreate, but that code never calls start, and the screen has no onDestroy that releases it. Looping alone does not play anything, and once the activity is gone the player stays alive. I start it right after setLooping and release it in onDestroy. Tying the release to the activity's life, rather than to each button, covers accept, cancel and any other way out. The test checks that the player is playing once the screen opens and that it reaches the END state after btnacep.

In Notificacion_servicio the "ocupado" update is written to Conductores_activos as soon as the button is tapped, outside the single read of the request. So a driver whose acceptance fails is still marked busy. I move the update into onDataChange, beside irOtraActividad, so it runs only on the branch where the request is confirmed for this driver. The test asserts that estado stays null after a tap that does not lead to acceptance, and the later cancel still sets it to "disponible".

For ratings, the flow test sets the bar to 4 and then to 5. It then expects Historial_Calificacion under the client to hold exactly one entry, with calificacion equal to 5. The rating screen probably pushes a new child on every rating change. It should write to a key fixed for the ride, so a later rating overwrites the earlier one. I still need to look at how RateActivity builds that key. Because the value is compared as 5L, it has to be stored as a number.